The APK parser model classes have numbered names like ApkInfo2, ApkInfo3, ApkInfo6 and ApkInfo7, and the data bindings for the detail cards and lists refer to them that way. A reader cannot tell that ApkInfo2 feeds the provider detail card. We want descriptive names for these model types so the binding code says what kind of item each card shows. Today that can only be learned by tracing usages.

ApkDetailCardBinding extends ListItemProviderDetailBinding. It holds an mApkInfo field typed as ApkInfo2 and casts the variable to ApkInfo2 in setVariable when the variable id is 2. setApkInfo takes an ApkInfo2, and executeBindings reads mApkInfo into a local of that type to fill four detail rows and one text view. The name carries no meaning. Since the card extends the provider detail binding, I am naming the type ProviderItem. I am doing a straight type rename rather than a wrapper or adapter. Keeping the old classes and adding aliases would leave two names in circulation, and Java has no typedefs anyway. The variable name apkInfo and the setApkInfo/getApkInfo accessors stay as they are, because the layout XML probably binds through the variable id and the name "apkInfo", and changing those would ripple into layouts for no gain.

The same rename has to land consistently wherever these types appear. ListItemProviderDetailBinding declares the field and the abstract setter, so its signature must change in step or the override breaks. The other numbered types are renamed in their bindings as well: ApkInfo3 becomes FeatureItem, ApkInfo6 becomes ApkEntryCounts, and ApkInfo7 becomes ServiceItem. The model classes themselves and any adapters that call setApkInfo still need a look. The class Javadoc should say ProviderItem too. Behaviour must not change, so the important check is that everything still compiles. A binding test should confirm that setVariable(2, providerItem) returns true and that getApkInfo returns the same instance.